The saved-account storage hands out raw, untyped lists. Anyone who reads stored accounts, whether they want the first account, remove one, save one or filter the login dropdown, gets plain Objects back and has to cast each element to UserAccount by hand. This is noisy, and a wrong element type only fails at runtime. The account-loading API should say plainly that it returns UserAccount entries so the compiler can check callers. The same cleanup is wanted for other untyped collections across the SDK, with no change in behaviour.

Today loadAccounts reads the info file, decrypts it, parses a JSONArray and fills a raw ArrayList. It returns a raw List, or null when the file is empty. Every consumer then casts. saveAccount and removeAccount iterate over Object and cast each one to UserAccount. getFirstAccount casts get(0). The account popup's filter does the same. Nothing is wrong at runtime. The casts exist only because the declared type carries no element information, so a mistake in what goes into the list would surface as a ClassCastException far from its source.

I'll make loadAccounts return List<UserAccount>, back it with an ArrayList<UserAccount>, and rewrite the loops as for-each over UserAccount. I'll also rename the local in getFirstAccount so it no longer shares the method's name. I'm deliberately not changing the null-on-empty contract to an empty list, even though that would be tidier. Callers already check for null, and this is meant to be a pure typing change. Which entries get skipped on save and remove, the userId comparison and the ordering (new account first) all stay as they are.

Since the return type changes, callers that assign it need updating. The popup's filter should switch to the typed list too. While I'm at it, I'll parameterise the other raw lists with the same cast pattern: ViewStack, MenuPopup and MenuAdapter, ServerManager's server list, the pending ServerTask queue, and the order lists passed to RecordListView and stored on RechargeRecordView. Any test should pin down that saving an existing userId replaces it rather than duplicating it, that removal drops only the matching userId, and that an empty file still yields null.